The class Javadoc and an inline comment in SessionCheckActivity talk about a "required" session. The code actually checks whether the session has expired (isSessionExpired). Anyone reading the comments gets the wrong idea of when the warning dialog appears. The comments should describe the expired-session condition the code really tests.

On resume, SessionCheckActivity reads application.session. It sets sessionInvalid only when the session is non-null and isInvalid() returns true, and sets sessionExpired from application.isSessionExpired(). The class Javadoc says the dialog appears when the session is invalid "or is required" while the network is down or the session is not active. The inline comment says a null session falls through to a "required-session check". Nothing in this code is called or tests "required". The second condition is expiry, so both comments drift from the logic. This is a wording problem, not a behavioural one.

I'll change both comments to say "expired" and leave the logic alone. The null-session edge case stays as the comment describes it: a null session is not invalid, so the expiry check decides. No test is needed because behaviour does not change. Another comment elsewhere, about office notifications, is being corrected in the same pass.